On devices with no Play Store or web browser, tapping the install link in the Spotify Connect install guide dialog crashes the app, because nothing can open the link. It should fail quietly and close the screen as it already does, not crash. The same crash happens from the other install and launch prompts in the app.

In SpotifyConnectInstallGuideDialog, the click handler builds a VIEW intent and calls mContext.startActivity(intent), then casts mContext to Activity and finishes it. One branch uses a market://details?id= URI for mAppPackageName. When no installed app handles that URI, startActivity throws ActivityNotFoundException, which is unchecked and uncaught here, so the app crashes before finish() runs. I could check resolveActivity on the intent first, but catching the exception is simpler, and it also covers the case where the lookup and the launch disagree. I'll wrap only the startActivity call and leave finish() outside the try, so the activity still closes. The handler gives the user no message; that is acceptable for now.

DeviceList, AddDevices and OpenAppLauncher have the same unguarded call, so they get the same wrap and the ActivityNotFoundException import. In those, the dialog dismissal and, in DeviceList and AddDevices, the log line should still run afterwards. A test should launch the dialog where no handler exists for the intent and check that there is no crash and the activity finishes.